Registering and unregistering an activity should keep the purchase manager's list of live activities current. That list has moved under a new name in the purchase manager, so this helper must feed it. Otherwise purchase work may not see the foreground activity.

Right now registerActivity puts the activity at index 0 of purchaseContentsManager.activities, and unregisterActivity removes it from that same list. The coin manager gets the same treatment through its own activities field. The purchase contents manager probably now keeps its live activities in a field called runningActivities. I still need to check whether the old field is gone or now means something else. Either way, this helper has to point both calls at runningActivities. Leaving an alias on the manager would let two lists drift apart, so I'd rather not.

The rest of the behaviour stays as it is. A null purchase manager is still skipped. The newest activity still goes to the front. There is still no duplicate check, so each activity should be registered once and paired with an unregister. The coin manager's list is untouched. A test should register two activities and check the newer one is first in runningActivities. It should then unregister both and check that the list is empty and the coin manager's list changed the same way.